From My Courses, tapping a course row should open that course's lesson screen, with courses that are not online opened as offline courses. On that screen the chapter hierarchy should expand correctly, and the download button should lead to the course's lesson downloads, where a lesson can be downloaded. Today this path from My Courses does not work end to end.

Right now MyCourseActivity sets up courseHierarchyView with internal scrolling, the CourseHierarchyBinder, and a ListenerDispatcher of kind 9 for lesson clicks. Node expansion goes to HierarchyExpandListener(this). That is probably the wrong handler for this screen's hierarchy. CourseHierarchyClickListener is the course-hierarchy listener that sits next to CourseHierarchyBinder in app.listeners, so I am switching the expand listener to CourseHierarchyClickListener(this). I still need to confirm that its constructor accepts this activity and that it handles node expansion the way rebuildHierarchy and the saved section index logic expect. I am also importing MyCourseClickListener, and I need to check whether it is used at all.

The row tap comes from ClickDispatcher kind 20. It builds the intent with MyCourseActivity.createIntent and sets isOfflineCourse when getOnline() is not 1. A test should enroll free course 103 from its details page, then open My Courses and tap the first row. It should assert that MyCourseActivity starts and reaches viewReady. Tapping tv_close_right should then open CourseDowloadActivity with courseId 1003 and a single lesson, "如何审题立意". Tapping that lesson should start its download.